The drawer row class keeps the name of the scene a fragment row opens in a field and getter called "args". That name hides what the value is. The click listener has to read it into a local called scene before it can check for the search scene, and the class comment has to explain that "args names the scene". The value should be named for what it is in the field, the constructor parameters, the getter and the doc comment. Drawer behaviour must not change. The same cleanup should also give the terse names in the neighbouring drawer classes clearer ones.

DrawerActionItem stores a type, an icon id, an optional extra, and an Object field called args. For TYPE_FRAGMENT rows that object is the scene name, and DrawerItemClickListener converts it to a String with toString() and compares it against "search" for tracking. Nothing about the value is an argument list. The real arguments are in extra, the Bundle handed to the scene. So "args" reads as if it were the arguments, which is wrong, and the extra field sits right next to it. Renaming the field, all constructor parameters and the getter to scene (getScene) makes the code say what it already does. The class comment can then state it plainly.

I am keeping the type as Object and not narrowing it to String, even though the listener always calls toString(). Other call sites may pass a non-String scene, and narrowing would change behaviour, not just names. That needs its own look. The rename also means every caller of getArgs() has to move to getScene(). The click listener is the one I know of. I should search the project for any others before compiling, because a stray one would break the build rather than fail silently. The comment in the first no-extra constructor says the extra stays null, but that constructor actually assigns the scene field. I leave that as it is, since changing what gets assigned is out of scope for a rename.

While I am in the drawer package I am renaming the single-letter or vague locals and parameters too: a to activity in the listener, c to context and vi to row in the adapter. I am inlining a throwaway local or two and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in the toggle. None of this changes behaviour. A test only needs to confirm that a fragment item built with the search scene still triggers the searchAll tracking through getScene().